A two-line icon button declared in a layout XML does not show the symbol given to it through its `symbol` attribute. The symbol area stays blank or wrong, so screens that rely on the XML to label these buttons lose their glyph. The button should display exactly the symbol its layout gives it, with no code needed on each screen, and a test should keep it that way.

`TwoLineIconButton` inflates a layout that contains a `TextView` with id `symbol`, and layouts pass the glyph through the `R.attr.symbol` attribute. From the symptom, the constructor probably never reads that attribute from the `AttributeSet`, or reads it and never puts it on the symbol view. The fix belongs in the widget's two-argument constructor. It should obtain the styled attributes, read the symbol string, set it on the `symbol` child after inflation, and recycle the `TypedArray`. I could have each screen set the text in code after inflation, but that spreads the fix across callers and leaves the XML attribute meaningless. I still need to check whether other constructors exist and route them the same way.

For edge cases, a button with no `symbol` attribute must still construct without a crash and simply show no symbol. A null `AttributeSet` needs the same care. The test should build the widget outside any activity. It uses Robolectric's attribute-set builder with `R.attr.symbol` set to "%" and the application context from `RuntimeEnvironment`. It then asserts that the `symbol` `TextView` reads "%". That pins the attribute-to-view path directly, with no dependence on a full screen layout.